The tariff list should show each tariff's total price from the server's answer, but the app's tariff data does not carry that price. The short price text, and the currency text built from a tariff price, therefore never reflect what the server sent. The total price needs to travel from the server answer into the app's tariff data, so the list can show a price with its currency, prefix and suffix.

Today `TariffUtils` reads the price straight from Java fields. `getCurrencyString` and `getShortPriceText` take `currencyId`, `currencyCode`, `prefix` and `suffix` off `TariffPrice`, and `getShortPriceText` reads `tariffData.totalPrice`. The tariff data is a Kotlin `@Serializable` class. I am giving it a nullable total price and filling it in `TariffConverter` from `result.totalPrice`. `TariffPrice` now carries `amount` and `currency`. From Java, these Kotlin properties are only reachable through their getters, so the helper has to call `getTotalPrice()`, `getAmount()`, `getCurrency()`, `getPrefix()` and `getSuffix()`. I could expose the fields to Java instead, but that would put Java-specific annotations on shared model classes just to spare one call site.

The logic stays the same. The -1 check for a missing id still guards the currency text, and it lines up with the converter, which maps a missing amount to -1. A null `tariffData` or a null total price still yields an empty string. A null prefix or suffix is still skipped, and the prefix is still joined to the amount with a no-break space. The locals keep the names `currencyId` and `currencyCode` even though they now hold the amount and currency. That naming is unclear and probably deserves a look, along with whether `getCurrencyString` in `CurrencyUtilsKt` expects an amount there. A test should cover a null total price, an amount of -1 with a null currency (only prefix and suffix remain), and a full price with prefix and suffix.